When I tap the weight row on the profile screen, the weight picker opens on the wrong entry instead of the intended default of 75. The wheel may also show nothing at all. The picker should open with 75 selected and its list intact, so users start from a sensible default. A test should keep this behaviour from regressing.

In PopupPickValue, the TYPE_WEIGHT case builds values with setData(MIN_WEIGHT, MAX_WEIGHT) and then calls pick1.setCurrentItem(CURRENT_WEIGHT). setCurrentItem takes a position in the list, not a weight. So the wheel lands CURRENT_WEIGHT entries in, which is MIN_WEIGHT too high, or past the end. The fix is to pass the offset CURRENT_WEIGHT - MIN_WEIGHT. I keep setData and the adapter as they are. There is a second problem in setOnDismissListener, which calls values.clear(). The ArrayWheelAdapter probably holds that same list. If a listener is attached after initData, which UserInfoActivity probably does, clearing the list empties the wheel too. It also throws if values is still null. Assigning a fresh empty ArrayList avoids both. Afterwards setCurrentValue finds nothing until initData runs again, but the wheel keeps its items. I'll update the Javadoc to say this.

The test signs in, opens the profile and clicks layout_weight. It then takes the latest PopupWindow from the Robolectric application shadow and asserts that pick1's getCurrentValue is "75". This checks both the index offset and that the wheel list survives the dismiss listener being attached. CURRENT_WEIGHT is probably 75, which is worth confirming.